When Branch hands us referral params that lack a boolean "+clicked_branch_link", the callback throws the JSONException unchecked out of the Branch listener, and that can crash the app. The failure should reach the Single's subscriber as an error, just as our other failure paths already do.

Right now BranchLinkCallback reads "+clicked_branch_link" with getBoolean, which throws JSONException when the key is missing or isn't a boolean. The catch block around it rethrows through sneakyThrow. That sends a checked exception out of the Branch referral init callback, where nobody downstream of the Single can see or handle it. Every other failure in this method already goes to singleSubscriber.onError, and that includes the branch that builds a Throwable from a message. The JSON failure should behave the same way. I could switch to optBoolean with a default, but that would quietly treat a malformed payload as "not clicked". It's more honest to surface the real exception as the Single's error.

So the catch now calls singleSubscriber.onError(exception). The comment next to getBoolean changes to say the exception goes to the Single rather than being rethrown. Once this is done, sneakyThrow may have no callers left here, so it and its import need a look. A test should feed params without "+clicked_branch_link" and assert that the Single errors with a JSONException and doesn't throw.